The notification-cleaner load error handler no longer fits the rest of the notification screen. The fragment's binding now exposes the spinner as progressBar rather than loading, and the list is now rows rather than AppInfo. It needs to compile again and still clear the list on failure.

Right now NotifiLoadErrorConsumer prints the stack trace and hides fragment.binding.loading. It then builds an empty List<AppInfo> and puts it into the HistoryAdapter's items in place of whatever was there, then calls notifyDataSetChanged. The fragment's binding calls the spinner progressBar now, and the adapter holds ListRow entries, so both the binding name and the element type are stale. NotifiLoadConsumer, the success path, is getting the same edit. The two should stay symmetric.

I keep the behaviour as it is: return early when the view is gone, then on failure hide the spinner and clear to an empty list. I only rename the binding field and change the list's element type. I also drop the AppInfo import, since nothing here uses it after that. A test should pin down that an error with the view attached hides the progress bar and leaves the adapter empty.